The finance screen tests each carry their own copies of small helpers: logging a user in or out, opening an activity with an entry code, reading a view's text, following the next started activity. They also reach into the enrolment test class to simulate a pull-to-refresh. The card, OA and other module tests carry near-identical copies. This duplication makes the finance tests long, couples them to an unrelated test class, and lets the copies drift apart. The finance tests should use one shared set of screen-test helpers and keep exactly the same behaviour coverage.

Right now FinanceTest defines its own login(int), which sets loginInfo on the MJTUApp but never touches the LOGIN_INFO shared preferences. It also has open(entry), which builds FinanceActivity through Robolectric, and text(View, id), which needs the decor view passed in every time. For pull-to-refresh it calls MobileEnrollTest.pull, so the finance tests depend on another test class. It casts to PullToRefreshListView to get the inner ListView and asks adapters for getView(n + 1) by hand to skip the header row. The card and OA tests have their own versions of the same helpers, with small differences: the card login also writes the preferences, and OA used a different user number.

I'm moving all of these into one static helper class in the card package and importing it statically everywhere. That class gives login(Integer), where null means logged out, plus entry, start, next, text (taking either an Activity or a View), list, row and pull. FinanceTest can then drop its local helpers and the imports they needed: MJTUApp, LoginInfo, MobileEnrollTest, PullToRefreshListView, TextView, Robolectric and RuntimeEnvironment. Putting the helpers in a neutral class is better than having each test borrow from a sibling test, which is what the pull call does now. It also avoids a base-class method on AppTest that every test would inherit whether it needs it or not.

Some behaviour shifts come with this. The shared login also writes the preferences, and for null it stores an empty user_id and type 0. So onlyStaffMayEnter now logs out through login(null) instead of setting loginInfo to null directly. The redirect to LoginWebActivity with DIRECT_MODULE "CW" should still happen, but I should confirm the finance permission check doesn't read those preferences in a way that changes the outcome. The shared user number is 2014001, which matches the salary URLs, so I can inline those paths and drop the SALARY constant. I'll add a RESEARCH prefix for the school income endpoints. row(lv, k) probably adds the one-row header offset, so getView(3) becomes row(lv, 2) and getView(2) becomes row(lv, 1); I need to check that offset against the helper.

I'll rewrite the salary fixture as a flat array of xmmc/xh pairs joined in a loop. That makes the header fields (year, month, staff number, name, net pay) and the detail items easier to read, and the JSON it produces is the same. In the income fixture I'll drop the lkje field that the tests never assert on, while pzrq stays on the list items.

One step in the salary test is fragile. After tapping the left arrow it waits for the month label to read "2026年11月" and then checks the pay. The label may change before the month's salary response arrives, so that check can race. I'll wait on the payment text reaching "实发工资:   ￥4800" instead, and then assert the month label. The right-arrow step back to December keeps waiting on the label. After clearing server requests, another right tap at the newest month is checked for making no further request.

The tests should still pin down the same behaviour. The finance list pages from 0/20 to 1/20 on pull and opens FinanceDetailActivity with the financeID, whose web view shows the HTML content. The salary screen shows the latest month, the header fields and two detail rows, and the arrows move between months. School income search validates input with its toast messages, builds the params/key extras, and passes the tapped FundItem along. Only staff may enter: logged-out users go to login, and students get permission_denied and the activity finishes.